In the rich cave bonus theme, the method that shows a win on a reel stop is hard to follow. Its locals have opaque names like iArr, iArr2, i2 to i6 and z, so you can't tell the reel table from the bonus value table, or a row index from a column or a flattened cell index. The comments already explain the index math, but the code doesn't read that way. I want the method to say what each value is, so the bonus and normal-spin paths can be reviewed and changed safely. Behaviour must stay exactly the same.

showWinRow takes a reel stop index i. In bonus mode it reads BonusMode's bonusValues and themeData.colBonus. It splits i into a quotient and remainder by colBonus, then re-flattens them with this.colCount. If that flattened index is within bonusValues and its first entry is a scatter, it places symbol 4 at that quotient and remainder. Outside bonus mode it bounds-checks i against slotGameState.reelTable. It then walks each entry of reelTable[i]: scatter wins get placeSymbol with the entry index first and the reel second, zero entries trigger the "show" animation and sound 5, and a flag records whether any scatter appeared so wildCount can be played and bumped. The logic is fine. The trouble is that every local is a generic name, so the row/column roles and the argument order of placeSymbol have to be worked out by hand.

I'm renaming locals only: reelTable, bonusValues, colBonus, row, col, cell, and scatterShown for the flag. In the reel loop, the entry index becomes row too. That makes both placeSymbol calls read row-first, and it shows the order is consistent. I keep the parameter i, since it's the method's input and the comments already refer to it. I leave the existing comments as they are. One of them names gridColumns while the code uses colCount. If colBonus and colCount can differ, the cell mapping deserves a separate look. This change keeps the arithmetic as it is and doesn't touch it.

Nothing outside the method changes. All names are local, and no signature, field or call changes. No expression, comparison or bound changes: the null and range checks on bonusValues, the i >= 0 guard, and the reelTable bounds check all stay. A characterisation test should pin the current behaviour. For a bonus-mode scatter it checks the placeSymbol coordinates. For a normal spin it checks the per-row placeSymbol calls, the sound 5 on zero entries, and that wildCount is played and bumped once per reel that shows a scatter win. All of these should match before and after.